Several item view models and fragments cast values to types the compiler already knows. Examples are casting `viewModel` to its own generic type, or casting a URL list to `ArrayList<String>`. The casts are noise and make the code harder to read. Remove them without changing behaviour.

In `CommentListItemViewModel`, each media tile is built from `entity.getFileUrlList()`. The full list is also passed in, cast to `(ArrayList<String>)`, so that every tile can page through all of the comment's files. That cast needs `java.util.ArrayList` to be imported. The same pattern shows up elsewhere, for example `((TabIndexViewModel)viewModel)` inside an `ItemViewModel<TabIndexViewModel>`, where the field already has that type.

I plan to drop the cast and pass the list straight through, then delete the now-unused import. This only compiles if the `CommentListMediaItemViewModel` constructor parameter, and the return type of `getFileUrlList()`, accept the declared type. If the constructor parameter is still typed as `ArrayList` and `getFileUrlList()` is not, the parameter needs to widen to `List<String>`, so I have to check them. If the entity ever returned a non-`ArrayList`, the old cast would have thrown `ClassCastException`, so widening can only remove failures. A test should check that each tile still gets its own index, its URL, and the full list in the same order.